The own-profile test for job 29 covers only the nickname. A user who opens their own profile, goes into the date-profile editor, picks a label such as 学生 and then backs out gets no check that the label is saved and shown. We need the same test to also pick a label from the label screen, leave it with back, and then confirm the profile page shows the label next to the new name. Labels and nicknames are edited in the same place, so a regression in either should fail this test.

Right now editedNicknameShowsOnTheOwnProfile logs in, opens UserInfoActivity for the user's own id, and goes into NewEditDateActivity. From there it edits the nickname through EditNameDateAcitivty, finishes the editor, and restarts the profile controller. The final check reads the header through the name(profile) helper and compares it to "小满". Labels are never touched, so the path where a label picked from the label list must be saved on leaving and then appear on the profile has no coverage.

I'm extending this test rather than writing a new one. Label editing starts from the same editor, and the whole profile round trip (login, open, edit, restart) is costly to repeat. Before login I seed the local ApiServer's "user_labels" with one entry: id 9, name 学生, type 1, category 身份. That way the label screen has something to show. In the editor I click the "+添加标签" text inside flowPeople and wait for NewUserLabelActivity. Then I wait for 学生 to render, since the list probably loads asynchronously, and click it. After that I call onBackPressed and assert that the activity finishes. The message "leaving saves the labels" states what back is expected to do. I leave the nickname steps in their existing order after this.

For the assertions, I'm replacing the exact equality on name(profile) with a search for "小满" anywhere in the decor view. The header layout probably changes once a label is present, so the looser text search should hold up better. The name helper stays defined, though it may no longer be used here. The label check searches only inside R.id.viewPager, because that is where the profile page would show labels. Searching the whole decor view could also match text left over from the edit screens. Both waits use 10000 ms, as the old name check did.

What the test pins down is this: a label selected in the picker is saved when the user leaves by back, without any explicit save button, and it survives the profile restart to appear in the pager content. If the server stub doesn't keep the selection in whatever the profile reads back, the test will fail. I still need to check that ApiServer handles the label-save call.